The ERP screen tests check which screen a tap launches, and each test reads the started intent through Robolectric itself. That repeats in many tests, and an empty result fails with a bare null error. The tests should share one clear way to take the launched screen, with a readable failure when nothing starts.

Today the transfer-class tests, the attendance list test and the education home test each call shadowOf(d.current()).getNextStartedActivity() and pass the Intent straight into their assertions. Robolectric keeps a started activity in more than one queue on the shadow: the plain started-activity queue and the for-result queue. Popping only one probably leaves an entry behind. The AppDriver may then act on that entry and open the screen, which muddies later steps. If no screen was started, the assertions hit a null Intent and fail with an unhelpful NullPointerException.

So I am adding a protected static helper, started(AppDriver), to ErpTestSupport. It drains getNextStartedActivity, takes getNextStartedActivityForResult, asserts that it is not null with the message "a screen was started", and returns its intent. I prefer one helper over patching every call site because the ChangeClassStuTest I am writing needs the same thing. The static shadowOf import then moves out of the individual tests into the support class. The tests should keep pinning the component class name and the extras, such as the student id, the name, the lesson id and the page type.